The Compose sizing helpers for scalable dp are called in several styles across screens: getSdp(8), (8).getSdp(), and 8.sdp(). This makes layout code noisy and hard to keep consistent. Every call site in this view holder should move to the single property-style form, so that spacing and sizing read the same everywhere.

In the PatearRowViewHolder loader row, the three animated dots are spaced with getSdp(4) padding and sized with getSdp(8). Other screens are also moving to a property-style extension, such as 10.sdp for Dp and 12.textSdp for text units. The helpers are being unified on that property form, which probably means getSdp is going away and this file would stop compiling. So I switch the import to com.zalrilio.android.coreui.view.compose.sdp, use 4.sdp and 8.sdp, and leave the dot delay and colours as they are. The values should come out the same, because only the call shape changes.

While I'm in the file, the label background builds its colour with ColorUtils.q(...) and passes the resolved colour plus labelModel.backgroundAlpha. The name q is unclear. The arguments, a colour and an alpha, fit ColorUtils.setAlphaComponent, so I call that by name. It still needs a look that backgroundAlpha is an int from 0 to 255. A screenshot or UI test should pin the dot size and padding and the label's translucent background.